The answer lookup in RaceExercise, which fetches a user's saved answers for a given paper, goes through a criteria helper from the hermes frame data package. We want it to stop depending on that helper and use plain ActiveAndroid querying, keeping the results identical. This reduces coupling to the frame library. The lombok imports should also be tidied at the same time.

Right now getPaperRequesAnswer builds a QueryCriteria with "uid" set to the current user id from AssistModule's user state. It adds an equality on "serialId" for the paper id, then passes getWhere() and getWhereArgs() into ActiveAndroid's Select. That is the only thing in this class that pulls in the frame's query package. ActiveAndroid's where() already takes a clause with positional arguments, so I can write "uid = ? AND serialId = ?" directly and pass the user id and paperId. The filter keeps the same two columns with the same values in the same order, and UserAnswer exposes a public uid field, which fits. A test should store answers for two users and two papers and check that only the rows matching both the current uid and the given serialId come back. It should also check that an empty list, not an error, comes back when nothing matches.

Alongside this I'm collapsing lombok's separate Getter and Setter imports into a single wildcard import. I'm doing the same in the related model classes, Paper, UserAnswer and the others. Annotation behavior does not change. In BaseRaceExerciseFragment I replace the hand-written constructors of the inner listener and dialog provider classes with @AllArgsConstructor. That file still needs a check that lombok.AllArgsConstructor is actually imported there.